The test phone helper's record of states seen during startup can repeat the final state: the polling loop skips repeats, but the state recorded after the menu appears is added even if it matches the last entry. That makes the history noisy for anything that reads it. The play tests also spell out the same "advance N frames" loop many times, and an old new-game shortcut probably has no callers left. I want a clean state history and shorter, clearer tests.

The startup wait in Phone polls until the menu shows. While the view and its gameThread exist, it appends MainView.state to statesSeen only when it differs from the last entry. If the 30 s deadline passes, it throws an AssertionError that prints that list. After the loop, though, it appends MainView.state unconditionally, so the menu state usually ends up twice whenever the loop already caught it. The fix is to move the "add unless it equals the last one" check into a small private static helper, see(int), and call it from both places. That keeps one rule for the history. I am not patching only the post-loop add, because then the two copies of the check could drift apart. The empty-list case has to stay covered, since statesSeen may be empty if the view or gameThread was never ready during polling. The check still compares ints with !=, so the behaviour for states is unchanged.

PlayTest repeats the "for i < n: Phone.frame()" loop for 5, 8, 20, 40, 60, 77 and 30 frames. A frames(count) helper beside frame() replaces each loop with one call and changes no frame counts. The newGame() helper (toMenu, tap New, key 53) is probably dead. Before deleting it I need to confirm that no test still calls it. Tests should show that statesSeen holds no two equal neighbours after startup, and the existing PlayTest assertions should pass unchanged.